When a connect request to the IM server is slow and the user disconnects, or starts a new connect before the first answer arrives, the stale response still gets applied. It can flip the connected or connecting flags or reset the user id after the fact, leaving state that no longer matches what the app asked for. Answers to superseded connects should be ignored.

Right now `connect` stops polling, sets `connecting`, stores the init params and token, then POSTs to /im/connect. Both the `onSuccess` and `onFail` callbacks unconditionally clear `connecting` and act on the result: success reads `user_id`, failure clears `connected` and sets the user id to an empty string. Nothing ties a callback to the request that produced it. So a response for an earlier connect, or one arriving after `disconnect()`, overwrites the current state. I want every connect and every disconnect to invalidate earlier in-flight requests. A simple counter fits here, and the existing `pollGeneration` already follows that pattern for polling. Cancelling the HTTP call would also work, but I'm not sure the request layer exposes cancellation, and a counter covers both the success and the failure path without depending on it.

So I capture the counter into a final local at connect time and have each callback return early when it no longer matches. `disconnect()` bumps the counter as well. In the failure path, `super.onFail` still runs before the check, so any base-class handling is unchanged. I leave the field non-volatile. That is probably fine if connect, disconnect and the callbacks all run on the main thread, but it still needs a look. Tests should cover three cases: connect, disconnect, then a late success leaves `connected` false. Two connects where the first answers last: only the second applies. A late failure after disconnect must not touch the user id.